The server address is typed out as a literal IP in many screens and adapters, including the buy-book link on the search detail page. Pointing the app at a different server means editing every one of them. The base address should be set in one place, so moving servers or testing against another host needs only one edit.

Right now the buy-book handler on the search detail page strips the dashes from the ISBN. It then appends it to a full URL with a fixed IP prefix and hands that URL to MinuteNewsMessageActivity. The same IP literal is repeated across cover images, OPF/NCX downloads, news detail links, widget thumbnails and adapters. So no one point controls which server the app talks to. I'll send every call site through one helper in the api package, ServerConfig.host(), and keep each path suffix as it is. Some places use a different base, like the XML feed on a port-8080 host or the Douban review page. For those I'll pass an explicit default with host(String) rather than fold them into the main host, so their targets don't shift without notice.

I'm not adding a field per activity or reading a value from resources in each class. Either would scatter the setting all over again. The helper's return value must not carry a trailing slash, because callers append paths that begin with "/". This also covers coverImage and thumbImage, which are joined with nothing between them. A test should check that the buy-book URL still comes out as host plus "/api2/opacolcc/OlccOpacSearch/buyBook?isbn=" with the ISBN, dashes removed. The other files that hold the literal still need a look to catch any I've missed.